Numbered equation labels and inline image placeholders are sized from the line's metrics rather than from the text run's own font. With custom line spacing or mixed runs, this misplaces number offsets and inflates image heights. Both should follow the run's font size and ascent.

Two spots in LayoutNode5 read sizes from `style.getMetrics()`. The first is the numbered-node offset, which subtracts half the metrics ascent plus the number layout's center offset from the block width. The second is the image-type height, which takes `lineHeight - 2`, floors it at 2, and converts the result with `GeometryUtil.toPixels`. Line height can include leading or spacing, so an image grows whenever line spacing grows. The metrics ascent also probably reflects the tallest content on the line, not the run this node belongs to. What I actually want is the font of the run itself, which `style.getRun()` exposes.

So I'll take the ascent from `getRun().getAscent()` and the image base from `getRun().size`. The floor of 2 and the pixel conversion stay as they are, and I'll update the comment example so it talks about font size instead of lineHeight. The guard for the root sizing and a null `numericValue` is unchanged. A test should check that a size of 12 gives 10, that a size of 3 is clamped to 2, and that changing line spacing no longer changes the image height or the number offset.